Several screen lambdas and actions store the coroutine scope they launch work on as the opaque type wb.z_2. This type hides what the field actually is. Readers cannot tell it is a coroutine scope without tracing callers. The wanted outcome is for these classes, starting with ScreenLambda, to declare the scope plainly as kotlinx.coroutines.CoroutineScope. Their behaviour and constructor argument order should stay exactly as they are.

ScreenLambda has two constructors, kind 0 and kind 1. They take the same values in a different parameter order, and both store the first argument in the public final scope field, which is typed wb.z_2. The name says scope, but the type does not. I want both the field and the two constructor parameters to become kotlinx.coroutines.CoroutineScope. I do not want to add a wrapper or alias, because that would keep the indirection I am trying to remove. The kind values and the order of the other parameters stay untouched, so the two overloads remain distinct.

This only compiles cleanly if wb.z_2 is probably the same as, or assignable to, CoroutineScope at every call site. The same retyping has to happen in the classes built alongside this one. FontSizeScreen, WatermarkContent and StartTaskAction have matching constructors. FontSizeScreen and WatermarkContent also cast their stored target to the scope type when they construct PdfPasswordAction and WatermarkPanel, so those casts need to change as well. Those constructors then need to accept CoroutineScope too. Any other casts to wb.z_2 in ScreenLambda's body still need a look. A test should pin down that each constructor still sets kind 0 or 1 correctly. It should also check that the scope passed in is the exact instance stored and later used to launch work.